The fruit tree boss does not fit the current gameplay and map structure. It works out where to walk and where to rise from the game-over screen's x position rather than from where the camera actually is. The rolling balls and minions it throws are put into gameplay-view lists instead of the map's entity and actor collections. Its death is reported to the player through an outdated hook. The boss should move relative to the visible arena, its spawns should live and act in the map like other entities, and its death should release the player properly.

Right now FruitTreeBoss anchors all its horizontal targets on GameplayView.instance.gameOverScreen.x. The throw setup sets triggerX to that value plus 400 and points direction toward it. The rise logic compares position.x against that value plus 400. If the boss is to the right, riseTargetX becomes the value plus 160 and rotateDirection is -1. Otherwise riseTargetX becomes the value plus 640 and rotateDirection is 1. The screen offsets only make sense against the camera, so I'm switching every one of these reads to GameplayView.map.cameraPosition.x and leaving the 400, 160 and 640 offsets and the comparisons alone.

Spawning has the same kind of problem. The thrown RollingEnemy goes into GameplayView.instance.objectList. The minion from EnemySpawnFactory.spawnRandomAlt goes into objectList and enemyList. Both should go into the map's collections instead: map.allEntities for the balls, and allEntities plus actors for the minion, so it is probably both updated and treated as an enemy. The minion is still tracked in spawnedMinions. Its registration with ObjectManager moves from registerChild to register, with the same arguments (the minion, this, -1). I still need to check that register really carries the parent link the old call did, since the boss likely relies on that to tear down its minions.

When babyTimer fires, the boss plays the death sound and stops the timer, then now calls GameplayView.player.notifyStateRelease(this) in place of onBossKilled. Stopping the timer first keeps this to one call. I should check what notifyStateRelease does with the boss argument, for example unlocking the camera or restoring player control, so nothing the old hook did is lost.

The other sites stay as they are. The ball still sets owner to itself and direction 1 or -1 depending on the throwing side. A test should fix the camera at a known x and check three things. First, triggerX equals that x plus 400. Second, a boss right of the 400 mark gets a rise target of plus 160, and one at or left of it gets plus 640. Third, thrown balls show up in allEntities with the expected direction, and a spawned minion lands in allEntities, actors and spawnedMinions. It should also check that the death path calls notifyStateRelease exactly once.